Three helper classes that the resources fragment uses to build its view model lazily have a dollar sign in their names. That reads like a nested class and is hard to type or search for. Give them plain top-level names without changing how the view model gets created.

Right now the `ResourcesFragment` constructor builds a `ResourcesFragment$FragmentOwnerSupplier` that always returns the fragment. It hands that supplier to `ResourcesFragment$ViewModelStoreSupplier` and `ResourcesFragment$ViewModelFactorySupplier`, and passes those to `createViewModelLazy` for `ResourcesViewModel`. The `$` convention usually marks a nested class, but these are separate top-level files, so the names mislead readers and are awkward to reference in source.

I could turn them into real nested classes of the fragment, but they already live in their own files and the lambda-based bodies need no outer instance. So the smaller step is to rename each class and its constructor to ResourcesFragmentOwnerSupplier, ResourcesViewModelStoreSupplier and ResourcesViewModelFactorySupplier, then update the three construction sites in the fragment. Constructor arguments and argument order stay the same, so behaviour stays the same. I still need to check for any other references to the old names, such as shrinker rules or reflection.

A test should construct the fragment, resolve `viewModel2`, and confirm a `ResourcesViewModel` comes back with the fragment as the owner.